The request class uses bare magic numbers: an SDK level of 21, a method code of 7 for PATCH, and a Base64 flag of 2. Readers have to check docs or comments to know what these mean, and the comments drift. The numbers should be replaced by the platform's named constants, so the PATCH-over-POST fallback and the auth header encoding read clearly. Behaviour must not change.

Right now the superclass constructor call picks Method.POST when the SDK is below 21 and methodUsed equals 7. getHeaders repeats that exact check to add X-HTTP-Method-Override: PATCH. getEncoded64Auth passes flag 2 to Base64.encodeToString, and its KDoc has to explain that 2 means NO_WRAP. I'll put Build.VERSION_CODES.LOLLIPOP, Method.PATCH and Base64.NO_WRAP in place of the literals. Those constants hold the same values (21, 7, 2), so what the code does stays the same. I won't fold the two checks into a shared helper here. The comment already warns that they must match, and with named constants that match is easy to see. Extracting a helper is still an option later. I'll shorten the KDoc, since the flag now explains itself.

The same cleanup belongs in the request queue setup, where `<= 19` plus a "KitKat" comment becomes Build.VERSION_CODES.KITKAT. Other literal SDK checks elsewhere probably still need a look. A test should pin down the current behaviour. Below LOLLIPOP, a PATCH goes out as POST and carries the override header. On LOLLIPOP and above, PATCH is sent as PATCH with no override. The auth header for "a:b" is exactly "basic YTpi" with no line break.